The recipe setup for the custom rods and grenades wraps each crafting shape in an explicit string array before passing it to the recipe's shape method. That is noisy boilerplate, repeated across every recipe class. Each shape should be written as its plain rows, without changing any recipe's layout.

Right now DiamondRod builds its ShapedRecipe and calls shape with an explicitly constructed String array of three rows: "DDD", "DRD", "DDD". 'D' maps to diamond and 'R' to a fishing rod. Since shape takes varargs, the array wrapper is redundant. Passing the three strings directly produces the same rows in the same order. So the grid keeps eight diamonds around a centre rod, and the setIngredient calls and addShapedRecipe stay as they are. I am not rewriting the recipes more broadly, for example by moving to a shared helper. This is purely a readability cleanup, and it should not touch behaviour.

The same pattern appears in GoldRod, IronRod, EmeraldRod, ExplosiveGrenade and the FlashGrenade classes, so I am converting them all in one pass for consistency. Other recipe classes probably exist and still need a look. A test should check that each registered recipe's shape still returns the same three rows and that each ingredient mapping is unchanged.